The community-config loader talks to the Room persistence layer through short, unclear names for the query type, the query runner, the column lookup and the query release call. Nobody can tell what these calls do without chasing them down, and they don't line up with the Room API the rest of the project is moving to. The sibling loaders that read the same table have the same problem. The loader should be written against Room's own public query and cursor helpers, under their real names, with the same behaviour: first row only, null when there are no rows, cursor always closed, query released afterwards.

Right now the callable holds a query of type `d.t.h_2` and the DAO it came from. `call` opens a cursor through `d.t.n.b.b(dao.database, query, false, null)`, then resolves twenty-four column positions by name through `d.s.a.n`. It maps only the first row into a `CommunityConfig` and returns null when there is no row. A finally block closes the cursor. `finalize` releases the query by calling `query.T()`. The logic is fine. What makes it hard to work on is that every framework call goes through a name that says nothing about what it does.

Matching the calls to what they plainly are gives a clear mapping. The query object is Room's `RoomSQLiteQuery`, since the sibling `BookNavigationLoader` builds it with an acquire-then-bind-long pattern. The four-argument cursor call is `DBUtil.query`. The by-name column lookup is `CursorUtil.getColumnIndexOrThrow`. The zero-argument call in `finalize` is `release`. I'll switch this class to those names and keep every argument as it is: the database handle, the query, `false` and `null` go through unchanged, and so do the column names.

I'll write the Room types fully qualified instead of adding imports. That keeps the edit confined to the lines that change and avoids touching the import block. It also matches what the other loaders in this same change do. I also considered leaving the short names and adding explanatory comments. That would still tie the code to names that don't read as Room, so I'm not doing it. I'm also not adding a local wrapper around the column lookup. It would be one more indirection for a one-line library call.

The edge cases stay where they are. `getColumnIndexOrThrow` throws when a column is missing. The existing comment already expects a renamed column to fail here, so I'm reasonably confident the old lookup had the same strict behaviour, though I should confirm that before relying on it. The first-row-only and null-on-empty mapping is untouched. So is the finally-close, which still runs even if a getter or a `ModelJson` parse throws partway through the row. Release stays in `finalize`, so the query is still returned only when the callable is collected. I'm keeping that timing as it is.

Other code has to move in step. The constructor now takes a `RoomSQLiteQuery`, so whatever builds this loader, probably in `CommunityConfigDaoImpl`, must pass that type. I still need to check those call sites. `CommunityConfigListLoader`, `BookNavigationLoader` and `ContactDetailsLoadTask2` get the same renaming, and further files beyond those probably use the same short names too. In `BookNavigationLoader` there is still a `configDao.db.b()` call whose meaning is unclear. It isn't part of this class, so it needs a separate look instead of a guess.

A test should run the loader against an in-memory database. It should pin down three things. A single matching row maps every one of the twenty-four columns into the right field. Extra rows are ignored. No rows yields null and not an empty object. A second case should drop or rename a column in the query and expect the lookup to throw. A third should make a row's JSON field unparsable and check that the exception propagates and the cursor ends up closed. Release through `finalize` is hard to observe directly, so I'd at most check that calling it twice does not throw.